The participant admin list adapter, like several other list adapters, is built on an in-house base class, BaseViewHolder2. That base class is being retired. The adapter should sit directly on the standard quick-adapter base from the list library. Rows should bind exactly as they do now, so the base class can be dropped.

ParticipantAdminAdapter currently extends BaseViewHolder2 and passes it the layout R.layout.item_participant_admin and the data list. Its convert already takes the library's BaseViewHolder, and the class comment relies on holders being pooled per view type and rebound only to their own position. That is not standard RecyclerView behaviour, since a pooled holder can be rebound to any position of its view type. The other adapters in the app.adapter package are moving the same way, to BaseQuickAdapter<Any, BaseViewHolder>. The Java adapters and the ItemLongClickListener callback are moving off classes of the same name, from other packages, too.

The type arguments follow from what the adapter already uses. The data is MutableList<Any>?, so the item type is Any, and the holder type is BaseViewHolder. The only edits are the import and the superclass; the layout id and the data pass through unchanged. I still need to check that nothing this adapter uses came only from BaseViewHolder2. A test should bind a few rows, recycle them, and check that the switch and avatar each match their own item.